The mine course page's tracking calls don't compile. They pass the referring page to TrackEvent.postCommPv and postCommClick under a named argument that doesn't exist, and other screens use other wrong names. The referring page name should reach the analytics payload, and the module should build.

TrackEvent's click and page-view functions take an optional parameter called referPageId and pass it as the sixth argument to UmsAgent.postCustomInfo. ClassFragment calls them with refPage = referPageName, HomeLivePayActivity uses referPage, and the coupon fragment also uses pageName, pageTitle and data where the real parameters are productId, pageId and customArgs. None of these named arguments match, so the calls fail to compile. I could rename every caller to referPageId. But what the callers pass is a page name, held in referPageName, so I'll rename the parameter to referPageName in both functions and the KDoc of the five-argument overload. Then I'll align every caller to the real parameter names.

One thing to watch is that ClassFragment's two-argument trackClick now passes referPageName by name. That should resolve to the overload with defaulted customArgs rather than the five-argument one, which has no such parameter. That's the intent, because the referrer gets sent. A test should check that the referring page name lands in postCustomInfo's sixth slot for both the "click" and "pv" events.